Several pieces of the app carry names that describe something they do not do, and that misleads anyone reading or testing them. The runner that drives the elevation animation is named after flings and snapping. Its boolean is called "reverse" but really means "enabled". The collector that gathers press, focus and hover interactions into a list is named after settling. The Java helper that holds every API 31 call, including package-installer session flags and render-effect clearing, is named after view translation. I want names that match the behaviour, with no change to what the code does, and tests that say the same thing.

The elevation runner takes an animatable, a target elevation, a boolean, a set of three resting elevations built with g0_2, and an animation spec. When the boolean is false it hands the target straight to the animatable, so nothing animates. When it is true it checks which of the three resting elevations the current value matches, turns that into the interaction it last rested on, or null when none match, and animates through a1_2.a with the spec. The test pins this. From 0f with the flag off it lands on 20f after 0 ms. With the flag on it lands on 20f after 150 ms from 6f, 120 ms from 2f, and 50 ms from 0f. Nothing here is a fling or a reverse. It is an elevation animation gated by whether the component is enabled, so I am naming the class ElevationAnimator and the flag enabled.

The collector has the same problem. It casts its source to j_2, which throws at runtime if the source is anything else, and it feeds every emitted interaction into a state list through d0_2. Its one test checks that a press stays in the list until its release. It does not settle anything, so InteractionCollector fits. I am also renaming its state parameter to interactions, since that parameter is a list of interactions and not general state.

The Java helper is the widest case. It exposes setUserActionNotRequired for PackageInstaller session params. It also exposes clearRenderNodeEffect and clearViewRenderEffect, a translation request builder, setTranslationText and getTranslatedText. What ties these together is the API level, not translation. The caller in DownloadService already guards the session call with SDK_INT >= S. I did consider splitting the class into a translation helper, an installer helper and a render-effect helper. That would multiply the classes and call-site edits for no change in behaviour, and a single Api31Helper tells a reader at once why the methods sit together and which guard they need. WindowInsetsHelper stays as it is, because its name already matches its content.

While I am in these areas, I also want isDlg in StoreFrontItemContent to become isDownloading. The comment there already says a non-null progress marks the row as downloading, and the abbreviation only hides that. The status order around it stays exactly as it is: downloading beats installed, installed beats update, and update beats a local APK.

Every one of these is a pure rename, so the main risk is a missed reference. That includes the imports of app.gesture classes in the test, DownloadService, and probably other call sites of the helper and the gesture classes that I still need to search for. Any reflection or keep rules that name these classes by string would also break silently, so they need a look too. The cast inside the collector and the "already at target" early return in the animator carry over unchanged.

For tests, the expected numbers must stay identical; only names change. The elevation test gets a name saying it snaps when disabled and otherwise animates from the interaction the value rests on, and its helper parameter becomes enabled. The collector test keeps its press-until-release check under the new name. The SDK 35 helper test calls every method through Api31Helper and keeps the same asserts: the require-user-action flag, the effect reset to 0L, and the translated text round trip. If all three pass unchanged, the rename has not altered behaviour.